The order list screen's handler, like many other activities, switches on bare literals 0 and 1 to tell a failed load from a successful one. Nothing ties those numbers to what the async tasks send, so a mismatch is easy to introduce. Each handler should refer to shared, named status codes instead.

In GoodsOrderListActivity, handleMessage treats msg.what == 0 as a failed order-list load. Within that branch it clears mLoading and checks for the "-1" payload that means the token is invalid. It treats msg.what == 1 as a successful load and casts msg.obj to a List of Order. The same 0/1 pattern is repeated in the goods detail, cart, order-ensure, pay, panic, scratch card, main and appraisal screens. The meaning of those literals lives only in comments. I want every handler to use StateCodes.ERROR_CODE and StateCodes.SUCCESS from com.yc.ease.common so the screens and the tasks agree on one definition.

The constants have to be compile-time ints, or they cannot be case labels. Their values must stay 0 and 1, or every handler silently stops matching what the tasks send. That still needs checking against StateCodes. Each file needs the import if it does not already have one. Behaviour should not change, so a test should confirm that a load failure and a load success still reach the same branches as before, including the "-1" logout path.